The comment list adapter caches each row's views in a holder class called CommentViewHolder2. The trailing "2" says nothing about what the class is for and hints at a duplicate somewhere. The holder should get a name that ties it to the comment list rows, so readers can tell at a glance what it holds.

In getView, CommentListAdapter inflates R.layout.commentlist_item when convertView is null. It creates a CommentViewHolder2 and fills its nameView, contentView, timeView and headView fields. When a row is reused, it casts convertView.getTag() back to that type and clears the old click listener on headView. The holder is a package-private final class with only those four fields, so renaming it changes nothing at runtime. The only problem is the unclear name. I name it CommentListViewHolder to match the adapter and the commentlist_item layout it caches. I considered making it a static nested class inside the adapter, but renaming the existing top-level class keeps the change small.

The class file moves along with the rename. The type appears three times in getView: the local variable declaration, the constructor call and the getTag() cast. All three must change together, or getView will fail to compile. I still need to search the project for any other use of CommentViewHolder2. No new test is needed, because behaviour is the same. The build compiling, plus the existing behaviour of reusing rows and clearing the stale headView listener, is enough to confirm the rename.